In inner-link chat messages, tapping a link inside the message text does nothing, because the view swallows every touch to detect long presses. Separately, "copy" in the long-press menu copies whatever this holder last rendered rather than the message the menu was opened on, so a recycled view can copy the wrong message's text. Links should open on tap, long press should still show the menu, and copy should always put the selected message's title and rendered template text on the clipboard.

Right now the TextView's OnTouchListener passes every event to gestureDetector and then returns true. That consumes the touch, so the TextView never sees it and its movement method cannot dispatch clicks on the URL spans this holder builds. Long presses still work only because the detector reports them. Returning false instead still lets the detector see every event and fire long presses, then lets the TextView handle the event so link spans respond. One thing I need to check is whether a long press that ends on a link also triggers the link's click. I would rather check that than keep the touch listener eating all input.

The copy branch in the menu calls cm.setText(msgContent). msgContent is a field set by the latest renderContent call, so it belongs to whatever message was bound last, not necessarily the generalMsg handed to the menu. Holders get reused, which makes that field an unreliable source. I'll add a small helper that rebuilds the text from the message itself. It casts msg.body to InnerLinkBody, returns an empty string if the body is null, and starts from the title. If the template is not empty, it renders the template through formatMessageBodySpan with msg.messageDTO.getMeta() and StringUtils.getSpannableContent, and appends it after a space when the result is non-empty. I'll update the field's comment, since copy will no longer read it.

Edge cases are a null body, an empty template, and a template that renders to an empty string. A null title probably needs a look too, because concatenation would produce the text "null". Tests should check that copying uses the menu's message even after the holder is rebound to a different one, that tapping a link span opens it, and that a long press still opens the menu.